The timeline filter code uses bare integers for post filter types: 1 for all posts, 2 for admin posts, 3 for study posts, 4 for board results, 5 for bookmarks and 6 for another user's posts. These magic numbers are repeated across the filter selector, the timeline fragment, the profile fragment and the launch helpers, and comments are the only place they are explained. The goal is to give each filter type a single named definition used everywhere, so the code reads clearly and the values cannot drift apart between screens.

In FilterPostSelector, onCheckedChanged maps rb_option_1 through rb_option_4 to applyFilter(1) through applyFilter(4). getCheckedButtonId does the reverse mapping and falls back to rb_option_1 for any other value. TimelineFragment defaults mFilterType to 1, TimelineClassUtils passes 1 as its default page type, and TimelineProfileFragment passes 5 for saved posts and 6 for the user's own posts. Nothing ties these literals together, so a reader has to rely on comments. I plan to add a PostFilterType holder of int constants, placed next to the existing PostCategoryType in com.gallanor.type.

I'm choosing int constants over an enum. The value is stored in a public int field, passed through Bundle arguments with getInt("postPageType"), and probably sent to the network layer as a number. An enum would force conversions at every one of those boundaries and change behaviour, while constants are a pure rename. Every constant must keep its exact current value (1–4, 5 for bookmarks, 6 for other-user posts). The fallback to the first button for unknown types stays as it is. The other call sites change at the same time. A test should confirm that each constant still equals its old literal, and that each radio button maps to its type and back in both directions.